The recycler-only binding class uses opaque names: a constructor parameter type called c_2 and overrides named F, I, K and N that call P. Nobody can tell which data binding lifecycle hooks these are. They should use the standard data binding component type and the standard method names, in step with the sibling binding classes. Behaviour must stay the same.

Today RecyclerOnlyBinding has four overrides. F clears mDirtyFlags under the object's lock. I returns true while mDirtyFlags is nonzero. K sets the flags to 1 under the lock and then calls P. N always returns false, because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind) and onFieldChange. The constructor takes the binding component and passes it to BaseRecyclerBinding. The renaming only holds if the base class and the wider binding hierarchy declare the same names and the DataBindingComponent type, so these probably move together. The sibling bindings (CardRecyclerBinding2, MainListBinding, ToolbarContentBinding) change in the same pass. Renaming just this file would leave its @Override annotations without a matching method.

One detail needs care. The field-change hook here takes (int, int, Object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). The override's parameter order has to follow the base declaration. This class ignores its arguments and returns false, so behaviour is unchanged. The Javadoc on invalidateAll still mentions P and should be reworded to say requestRebind. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false for any input.